When a checklist sample line carries a sample-type code followed by a free-text label, such as a sidewall-core line with "top" after it, the type must still be recorded on the imported sample. Nothing currently guards this, so a regression could silently drop types.

The existing checklist tests build a small header with `lines` and `entries`, read it into a workspace, and check errors, but none checks what happens to the type token when more text follows it on a sample line. A line like "1000 SWC top" has depth, type code and then a label. A parser that takes only the last token, or that gives up on the type once extra words appear, would lose the type without any error. The mapping of SWC to `SampleType.SC` probably lives in the checklist reader, and I still need to check how it splits the tokens after the depth.

No production code changes here, so I only add a focused test beside `checklistErrors`. It reuses the same header, adds one sample line with a trailing label, and writes a matching g.DAT with the depth padded to 30 characters so the read succeeds. It then reads into the workspace with an empty set and asserts that the first well's first sample has type `SampleType.SC`. That pins down that a following label does not override or discard the type.